The cart deep-link test starts its landing screen through a helper with a bare ACTION_VIEW intent. So it never checks that a link tapped in a browser actually resolves to a screen. The test should prove that a browser tap reaches the dynamic-link screen and opens the promo dialog.

Right now the test calls open(Intent(Intent.ACTION_VIEW, link("1"))). That helper picks the activity class itself, so the manifest's intent filters are never used. A missing BROWSABLE category or a wrong host or path on the filter would still pass. The dialog check, the clickedEventLink assertion and the promo name check only prove that the activity handles the link once it is running. They do not prove that Android would route a real tap to it. I want the test to build the intent the way a browser does, adding CATEGORY_BROWSABLE, and to ask app.packageManager.queryIntentActivities which activity handles it.

I'll use single() on the result, so the test fails if no screen or several screens claim the link. I'll load the resolved name with Class.forName and narrow it with asSubclass(DynamicLinkActivity::class.java). That way a link routed to some other screen fails at once, and `landing` keeps the type that has `dialog`. Then I start it with Robolectric.buildActivity(...).setup(), which needs the DynamicLinkActivity import. The waitFor and the assertions after it stay as they are. I should confirm that Robolectric applies the manifest intent filters to queryIntentActivities in this setup.